The check-in ad reward listener no longer builds against the shared APIs it depends on. The analytics logger's event call is now `logEvent` instead of `logEvent2`. The rewarded-ad callback interface now lives in the `com.cydetro.topon` package. The check-in record store now handles insert success itself rather than passing a success flag to its callback. The listener needs to use these updated APIs while keeping its behaviour: the same event names and coin values are logged, and the reward is granted only after the record is stored.

`AdRewardListener` implements `AdRewardCallback`, which it currently imports from `uk`. It logs its impression, success and milestone events through `AnalyticsLogger.logEvent2`. When a reward is earned, it builds a `TransactionRecord` and passes it to `CheckInRecordStore.insert` with a lambda from `callback`. That lambda takes a `success: Boolean` and calls `CheckinView.handleReward` only when the flag is true. The shared pieces have moved on. The logger is called as `logEvent` elsewhere, the callback interface belongs in `com.cydetro.topon`, and the insert callback no longer receives a flag.

The import and logger changes are mechanical. I switch the import to `com.cydetro.topon.AdRewardCallback` and rename every `logEvent2` call to `logEvent`. The event names stay as they are: `checkin_ad_reward_impression`, `checkin_ad_reward_success`, and the `_1`, `_3`, `_5` and `_8` milestones for indices 0, 2, 4 and 7. I pass arguments positionally here: three nulls, then `coin.toString()`, then another null. Other call sites that switched to `logEvent` renamed some named parameters, such as `key` to `value` and `error_code` to `extra`. So I still need to check that the positional order of `logEvent` matches the old one, so that the coin lands in the same field in the analytics data.

The larger decision is about `callback`. I could keep a Boolean parameter and ignore it. That would no longer match a store that, as I understand it, calls a no-argument callback only after a successful insert. So I make `callback` return a no-argument lambda that calls `handleReward` directly. I also reword the comment to say that `handleReward` runs once the insert has succeeded. This is only correct if `CheckInRecordStore.insert` really skips the callback when an insert fails. I need to confirm that in the store before relying on it. Otherwise a failed write would still grant coins.

A test should cover three things. First, a rewarded close inserts a record with `coin` equal to `requiredDays` and sku `watch_reward_video`, and calls `handleReward` exactly once. Second, a failed insert never reaches `handleReward`. Third, each milestone index logs the correct event with the coin value in the same position as before, and other indices log no milestone.